The Wi-Fi SDK is set up only when the host app's Application class is WifiApp. Apps that use the extension but have their own Application subclass never get the SDK initialised. They need a way to set it up from the extension, so the Wi-Fi features work for them as well.

Right now WifiApp.onCreate does all of the setup inline. It reads the "wifi_channel" meta-data from the package's ApplicationInfo, logs the channel and calls WKConfig.init with `this`. All of that is tied to a WifiApp instance. An app that declares a different Application class never runs it, and nothing else can reach it.

I am moving the body into a public static initSdk(Application). It does the same work on whatever Application it is given: package manager, package name and the WKConfig.init argument all come from that parameter. onCreate keeps the call to super.onCreate() and then calls initSdk(this). A new extension function, WifiInit, can pass in the activity's Application. I am not adding a separate copy of this logic inside the extension function, because that would let the meta-data read and the credentials drift apart.

The function still needs to be registered in the extension context's function map, and the ActionScript side needs a matching call; I still have to check both. The behaviour if WifiInit runs after WifiApp already set up the SDK rests on WKConfig.init doing its work only once. If metaData is null because the app has no meta-data at all, it would still throw. A test should pin down two things: WifiInit configures the SDK with the manifest channel under a plain Application, and under WifiApp both paths end up with the same single configuration.